Order cancelling in the package edit list keeps its server connection in a long-lived adapter field. Every cancel overwrites that field, yet each cancel's replies only ever close their own connection. The field therefore holds a connection nothing uses and keeps the last socket referenced after it is closed, which is confusing to read. The connection should belong only to the cancel that opened it, and cancel behaviour should stay the same. The same pattern exists on the other waiting-delivery screens.

Right now the cancel path in PackageForEditAdapter creates a new Meteor for the websocket URL and stores it in the field meteorForCancel. It then copies it into a final local, meteorForThisCancel, and does the connect, the cancelB2BOrder call and both disconnects through that local. The field is written on each cancel and only read for that copy. Its only effect is to keep the most recent connection reachable from the adapter, even after that connection's own reply has closed it. The compiler should confirm nothing else reads it once I delete it.

One option is to keep the field and clear it in the callbacks. That races when cancels overlap: a late reply could clear or close a newer cancel's connection, which the existing comment explicitly says must not happen. So I will drop the field and declare the Meteor as a single final local named meteorForCancel, captured by both onSuccess and onError. Each callback keeps disconnecting exactly the connection it was issued on. The argument order, the empty-string defaults and the progress dialog handling stay as they are, and the comment about separate connections remains accurate. WaitingDeliveriesActivity and MyWaitingAdapter have the same field-plus-local pattern with mMeteor, so I will fix them the same way and keep their names local. A test should start two cancels back to back and check that each reply, success or error, disconnects only its own connection and that the call still sends store id, secret key and order id in that order.